On the install order detail screen, the record button goes away when the bill's status is something other than 3 or 4, and it never comes back. If a pull-to-refresh then finds the bill at status 3 or 4, the button should appear again. Without that, the engineer has to leave the screen and reopen it before they can record an install.

In InstallOrderDetailFragment the success callback reads result.getStatus(). When the status is neither 3 nor 4, it sets mBtnRecord to GONE. There is no path that ever sets it back. Pull-to-refresh reruns the same request on the same fragment, so once the button has been hidden it stays hidden even when the server now reports status 3. The fix is to make visibility a direct result of the latest status: VISIBLE for 3 or 4, GONE for anything else. I also want the comment to describe that rule instead of implying the button is only ever removed. I considered resetting the button somewhere in the refresh trigger, but that would split the rule across two places. Setting it in both branches keeps the response alone in charge. I am leaving the swipe-spinner handling next to it alone.

The test opens the detail for bill 105 while it is at status 5 and checks the button is GONE. It then edits the server state so bill 105 is at status 3 and resets the server. I log in again, probably because the reset clears the session. Finally it pulls to refresh on srl_install_order and waits for the same view instance to become VISIBLE. That pins down that the existing view is updated, not that a fresh screen happens to start correct.